The map repository no longer builds against the rest of the app. The API client, the date-parsing helper, the station domain type and the location item model have all moved or been renamed, and other repositories and the map view model already use the new forms. The map repository should follow the same conventions so the map's cached charging stations, station flow and expiry date keep working. Its services and database also need to be reachable from outside the class, as the other reworked repositories' are.

Today the repository gets its client from `ApiClient.getInstance`. It reads the location service through a `getRetrofitLocationV7Service()` getter and the fuel station service through `retrofitFuelStationService`, and both `locationService` and `cache` come from the same location getter. It imports `parseUtcDate` as a top-level function from `util`. It refers to `Station` without importing it from the domain package. When it maps cached rows to `LocationItem`, it sets `position` and `isSelected`. The reworked client, the helper's new home and the `LocationItem` model no longer match these names, and that is the cause of the break.

I am following the pattern the sibling repositories and the map view model already use. I fetch the client with `getInstance2`, read the `retrofitLocationV7Service` property for both the location service and the cache, and take the fuel station service from `tripService`. The date helper becomes an extension import from `app.ui.util`, called on `data.date`. `Station` is imported from `com.bravania.wl.domain`, and the item fields become `mPosition` and `selected`.

I am also exposing the services and `database` as `@JvmField` public fields, as the fuel station and user repositories do. Code outside this class probably needs direct field access, much as the fuel station repository hands `this` to a separate details routine. Which callers actually read these fields still needs a look.

The null branch of the expiry lookup must stay as it is, so a missing record still yields null. Tests should pin down two things. First, a cached station maps to an item whose `mPosition` is built from its latitude and longitude and whose `selected` is false. Second, the expiry date parses when a record exists and is null when none does.